The test suite duplicates work. Storage round-tripping through the browser bridge is also covered by the utils jobs test, so BridgesTest should check only the title for job 5. Separately, several tests carry their own copy of the "does this URL answer" health probe. The tests should stay lean and share one probe.

BridgesTest.browserStorageAndTitle does two things. It sets, reads, removes and re-reads a storage item through BrowserBridge, then checks setTitle against a JFrame. The storage half repeats coverage that belongs in UtilsJobsTest. I want the bridge test to keep only the title check. I'll rename the method to browserSetTitle, drop the now-unused assertNull import, and fix the class comment so it says job 5's storage part is tested elsewhere. I should confirm that UtilsJobsTest really covers set, get, remove and the null after removal, so nothing gets lost.

While I'm in these tests, LodopBridgeTest and DBrowserMainTest each keep a private helper that does an HttpRequestor GET and treats an IOException as "not up". I'll move one public version into TestEnv as answers(url) and have both classes call it. In LodopBridgeTest, the second health check comes right after a reopen that should be a no-op. There I'll assert the probe directly instead of polling for a second, so the test pins down that the service is still up right after the reopen. The first wait before the process check and the final wait for shutdown stay as they are.